In ScheduleViewModelV2, weekModel and dayModel accept an index equal to weekCount() or dayCount, one past the last valid position. They quietly build and cache a model for a date outside the schedule instead of failing. Out-of-range indices, that last one included, should be rejected with IndexOutOfBoundsException.

Both accessors guard with `index < 0 || index > count`. Valid indices run from 0 to count minus one, so the check lets through exactly one bad value, count itself. For that index, weekModel puts a WeekModel for `firstDate + index.weeks` into weekModels. dayModel computes a date past the range and, going by its comment, caches a DayModel that launches a collector in viewModelScope. Entries are never removed, so a stray call leaves a permanent extra collector for a date the schedule doesn't cover.

The fix is to change both upper bounds to `>=` so they match the usual half-open index range. Clamping isn't right, because it would hide caller bugs. Negative indices stay rejected. I probably should check whether any caller relies on asking for index count. Tests should pin down that index count throws in both methods, that count minus one and 0 succeed, and that -1 throws.